When the zodiac resource page is opened for a sign and year (for example sign 2, year 2024), the fortune page never shows that year's fortune. The load ends in an error state and the content list stays empty, even though the year has an answer. This matters because the page's main content is missing for a normal case. The page should finish loading successfully. The content list should show the year's info entry first, then its fortune entry with the fortune data filled in. The test for this page should check for that outcome instead of the empty error result.

The existing test starts ShengXiaoResourceActivity with sign 2 and year 2024 and builds the activity under Robolectric. It waits for the view model's pullState to reach LoadingState.ERROR, then asserts that rvContent's adapter has zero items. So the test currently treats "the fortune is not answered" as the expected path. The page never gets past the error. The likely cause is in how the view model loads or matches the year's fortune data, and that code still needs a look. The test only pins the behaviour the page is supposed to have.

I want the test to describe the real expectation. It should wait for LoadingState.SUCCESS and assert it. It should keep the checks that both rvShengXiao and rvContent get an RAdapter through data binding. Then, instead of counting adapter items, I'll read vm.itemsData directly. The first item should be a ShengXiaoQuataTorBinder.QuataTorItem for the year's info. The second should be a QuataTorBinder.QuataTorItem whose data is not null.

Checking the types and order of the items is stronger than counting. A count could pass with the wrong items, and type checks pin the order the page promises. Asserting that the second item's data is not null catches the case where the fortune item is added but left empty. I'm not pinning any further positions or contents, because I'm not sure what comes after the first two. I'll rename the test to match and add imports for assertNotNull and the two binder classes. If the view model never reaches SUCCESS, waitUntil will stall or fail, which is the signal I want.